The role master response model names its lists and label fields after the server keys (role master, sub role master, sub category, with role_name, sub_role_name and list as labels). The screens use them as parent roles, child roles and project types. Fields should carry those meanings and a uniform label name, matching the master data model, while parsing the same JSON.

Right now `RoleMasterData` exposes `roleMaster`, `subRoleMaster` and `subCategory`. `RoleItem`, `SubRoleItem` and `ItemList` hold their display text in `roleName`, `subRoleName` and `list`. Every caller that fills a spinner has to remember a different label field per item type. The lists also read as server concepts, not as what the profile screens treat them as: parent roles, child roles and project types. I am giving each item a single `name` field and renaming the lists to `parentRoles`, `childRoles` and `projectTypes`. The single `name` field mirrors the matching rename in `MasterDataResponse`, whose lists became `roles` and `subRoles`.

I keep every `@SerializedName` exactly as it is, because the keys are fixed by the server. Gson maps fields by the annotation, so deserialization does not change. `Category` stays `List<Object>`, and `ItemList.id` stays a String. Every reference to the old field names elsewhere has to be updated, and the compiler will flag the ones I miss. A test should deserialize a sample payload containing RoleMaster, SubRoleMaster and SubCategory. It should assert that the three lists are populated and that each `name` carries the role_name, sub_role_name or list value.